The train reason screen in TrainReasonActivity has three problems. On a one-way trip with no outbound policy info, the combined policy list can end up null. Opening the reason dialog with a preset reason pops up or toggles the soft keyboard unexpectedly. And if parsing the server response throws, the progress dialog never closes and the screen looks stuck. All three should behave predictably.

In the setup, the one-way branch (tripNum == 0) assigns policyInfoListGo straight to policyInfoListGoAndBack. If the outbound list was never filled, the combined list becomes null, and later code that iterates or sizes it probably crashes. I'll initialise policyInfoListGoAndBack to an empty ArrayList next to policyList. The one-way branch then reuses the outbound list only when it is non-null. Sharing the reference is still what I want here, as the existing comment says, so I'm not copying. The tripNum == 2 branch probably fills the list itself and still needs a look to confirm it works with an already-initialised list.

When reasonSelectPosition is 0 and a reason exists, the dialog code sets the text, moves the cursor, and then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so it can show the keyboard as easily as hide it. Dropping that call leaves keyboard handling to the dialog. I'll check whether the InputMethodManager and Context imports are still used elsewhere. In the response handler, progressdialog.dismiss() sits at the end of the try block, so any JsonSyntaxException, JSONException or other Exception skips it. Moving the dismiss into a finally block closes the dialog on every path. A test should cover a one-way trip with null outbound policies, and a malformed response that still dismisses the progress dialog.